The MainActivityJobsTest suite leaves a number of MainActivity entry points that native code calls untested. Nothing checks the system-language and CPU-name getters, the non-cancelable "updating" alert, permission rationale queries, the file-offset result for an existing asset, the asset helper's cache before and after init, the notification-settings and APK-install intents, image sharing, restart scheduling, or what happens on a native crash. Each of these can break without any test failing. I want tests that pin down their current observable behavior so regressions in these bridges are caught.

This is test-only work: nothing in MainActivity changes here. The existing tests already reach a running MainActivity through startMain() and check config values, the country code from getnativelocation(), dialogs, permission requests, asset reads, and several outgoing intents through shadowOf(main).getNextStartedActivity(). I am extending those same tests, and adding a few new ones, to cover the bridges next to them.

In the config test I compare getnativeSystemLan() against the language of the resources' configuration locale, the same way the country check already works. For GetCpuinfoName() I don't know what string Robolectric's environment will produce. So I only assert that it contains no whitespace, commas, or uppercase letters, which suggests the method normalizes the name. In the dialog test I call showAlert("updating") and assert that the latest dialog is not cancelable. This follows the existing pattern of using idle() before inspecting ShadowDialog.getLatestDialog().

For permissions I use the shadow package manager to mark only CAMERA as needing a rationale. Then PermissionNeedRationale should return true for CAMERA and false for READ_PHONE_STATE. That proves the method passes the argument through and doesn't return a constant. In the asset test the missing-file case of GetFileOffset already returns an empty string. For test_asset.txt I assert the result ends with ",26", the byte length of the asset text the test already reads. I don't assert the offset part because it depends on how the asset is packaged. I also create an AssetManagerHelper directly and check that isFileExists is false before init(main) and true after. That shows the lookup relies on a cache filled during init. The assertion messages are there to make either failure obvious.

In the intents test, goToSetting should launch ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. OpenApkFile should produce a file:// data URI with the package-archive MIME type. If the project later moves to a FileProvider, this test has to change with it, and that is intended.

The three new tests cover behavior that doesn't fit the existing groupings:
- **shareAnImage:** writes a small file to the cache dir and calls shareMsg. It then unwraps the chooser's EXTRA_INTENT and checks for type "image/jpg" and an EXTRA_STREAM equal to Uri.fromFile(image). The suite needs imports for AlarmManager, Context, Settings, and AssetManagerHelper, and this test presumably File, Files, and Uri, which seem to be present already since Uri is imported.
- **restartSchedulesTheLauncherAndFinishes:** calls doRestart and asserts the activity is finishing. It then pulls the next scheduled alarm's PendingIntent through the shadow AlarmManager and checks that its saved intent targets the launch component.
- **nativeCrashEndsTheProcess:** uses runStart with a script that accepts terms, triggers TestNativeCrash, and then asks for GetCpuName. The output should mention SIGSEGV. After the crash command, no further "\n= " result line should appear, so GetCpuName never ran. The exit code must be nonzero. I'm assuming runStart returns the exit code in run[0] and the output in run[1], as the indexing suggests. I'll confirm that against the helper in AppTest.